The clipboard module and other UI code pass raw hex literals such as 0x0 and 0xFFFFFFFF where a named colour is meant. This hides intent and makes colour handling hard to read. The wanted result is readable named colours with no change in how anything looks.

In ClipboardModule the fallback for the "colorSuggested" lookup through AppTracker's getColor is the literal 0x0. The value then tints back_btn with a MULTIPLY colour filter. 0x0 is fully transparent black, which is exactly Color.TRANSPARENT, so switching to the constant keeps behaviour the same and makes it plain that "no suggested colour" means a transparent tint. The same cleanup applies elsewhere, for example the toolbar's 0xFFFFFFFF text colour becoming Color.WHITE. I add the android.graphics.Color import where it is needed.

I keep the setBackgroundColor(0x33FFFFFF) literal nearby as it is. It has a partial alpha that has no named Color constant, and wrapping it in Color.argb would add noise rather than clarity. No real edge case exists, because the integer values are identical. A test would only need to confirm that the fallback colour applied to back_btn is still 0 when "colorSuggested" is unset.